In the map activity, the variables and parameters that hold a marker's icon (a BitmapDescriptor) are named newMarker or waypointMarker. In at least one place, a real Marker object nearby is also called newMarker. Anyone reading the waypoint add, edit and icon code has to keep checking whether a name means an icon or a marker. This is part of a wider pass to give misleading local names across the app accurate names. The wanted result is that names in this area say what they hold, with no change in behaviour.

The map activity handles waypoints in several places. When a new waypoint is added, it builds a blue default BitmapDescriptor and stores it in a local called newMarker. When a waypoint is edited, it gets a descriptor from getWaypointIcon and stores it in waypointMarker, and then stores the real Marker returned by loadMarker in a variable that is also called newMarker. The loadMarker helper takes its BitmapDescriptor parameter under the name newMarker and passes it to MarkerOptions.icon. Inside getWaypointIcon, the result is again built up in a local named newMarker. The method picks violet when the waypoint's LatLng equals the target's, blue for the My Waypoints file, and the plain default otherwise.

The cause of the confusion is simple. A descriptor is only the image. The Marker is what mMap.addMarker returns. Because one name is used for both roles within a few lines, the edit path reads as if a marker were passed in to make a marker. The clear fix is to call each descriptor icon. Where a more specific name helps, as in the edit callback, I'll use waypointIcon. The real Marker variables, marker and newMarker, keep their names, because they really are markers.

I also thought about a larger restructure. The add path could call getWaypointIcon instead of building the blue descriptor inline. That would change behaviour whenever the new waypoint happens to sit at the target, so I'm not doing it here. This stays a pure rename. Every use of the old names has to change together, and each is local to its method or lambda: the parameter and its one use in loadMarker, the local and its four assignment and return sites in getWaypointIcon, and the two callback locals with their calls to loadMarker. In the edit callback, waypointIcon cannot collide with anything. In the add callback, icon is new, so I should check that the enclosing scope has no field or captured variable with that name. Renaming the loadMarker parameter changes nothing for its callers in Java.

The same spirit applies in other files as part of this sweep, and I'll handle those as separate renames. In the adapter, mp becomes waypointFile. Intents named hi and si become intent. In WaypointFilesActivity, deleteWaypoints gets position instead of photoIndex. The my-waypoints file local gets a clearer name, and the image-import parameter kmzFile becomes imageFile. The MapUtils rotation has a Y coordinate named toX, which I'll rename to newY to match newX. I'll confirm that the arithmetic itself stays the same there.

No new test is really needed for the behaviour. What matters is that it compiles and works exactly as before. If there are tests around marker icons, they should still show three things: a waypoint at the target gets violet, a waypoint in the My Waypoints file gets blue, and a new waypoint gets blue and shows its info window.